Several Robolectric flow tests for the editor screens (business card, ID photo, collage, single collage) each carry their own copy of the same helpers. Each has a loop that idles the main looper, a lookup for the next started activity of a given class, and a few lines that write a solid-colour JPEG into the cache directory. The copies have already drifted: one test idles for fewer rounds, and one test reaches into another test class for its activity lookup. I want one shared place for these helpers, so that every flow test behaves the same and new tests don't copy the boilerplate again.

Right now CardEditActivityTest defines a private settle() that runs twenty rounds of idling the main looper for 100 ms followed by a 20 ms sleep. It also has a private started(Class) that keeps pulling getNextStartedActivity() from the application shadow until the component class name matches. Its test body builds a 300×400 ARGB bitmap, fills it with 0xFF2858E8, and compresses it as JPEG at quality 95 into TempPhoto.tmp. IdEditViewActivityTest has the same three pieces, with a 400×600 red bitmap. CollageActivityTest has its own settle() with only ten rounds and a package-visible started(). SingleCollageActivityTest borrows that started() through CollageActivityTest.started, which ties one test class to another.

I want to move all of this into one test-side helper, PhotoFlow in the ui package. It will offer static settle() and started(Class) that each test imports statically, plus a photo(File, width, height, colour, colour) factory that writes the JPEG and returns the File. The factory takes two colours even though every current caller passes the same value twice. Probably this lets a later test draw a two-tone image, for example to check cropping or orientation, without another helper. For now I only rely on the same-colour case producing the same solid fill as before. The other option would be a base class that every test extends, but Robolectric test classes gain nothing from inheritance here, and static imports keep each test readable.

One edge case is the number of settle rounds. CollageActivityTest used ten and the others twenty. A single shared settle() means the collage test now idles the same amount as the others. Extra idling should be harmless, but I need to watch for anything that depends on timing staying short. started() keeps its behaviour of skipping earlier starts. It still dereferences the returned intent without a null check, so if the wanted activity never starts, the test ends in a NullPointerException instead of a clear assertion. I leave that as it is for now.

In CardEditActivityTest I remove the Looper, FileOutputStream and Duration imports and the two private helpers, then import PhotoFlow along with the static settle and started. The Bitmap and BitmapFactory imports stay because the assertions still decode images. The other three tests get the same treatment, and SingleCollageActivityTest switches to the static started. PhotoFlow has to sit somewhere all four test packages can reach, which is why it goes in the parent ui package.

No new assertions are needed. The existing flow tests are the check: they should still pass unchanged. That shows the shared settle gives enough idle time, started still finds the right intents, and the generated photos still decode to the expected size and colour.